Shared helpers such as valueOrThrow, toChecksumAddress and navigate are imported from many different packages across the codebase. The app needs a single canonical location for each. Files like the payroll change-address action must reference them consistently, so imports resolve and stay maintainable.

Right now ChangeEmployeeAddressAction pulls toChecksumAddress from addresses, valueOrThrow from flow and navigate from navigation. Other files reach the same helpers through flows, flowutils, helpers, app.util and com.veltero.app.flow.helpers. That spread suggests the helpers now live in one place and the old package paths probably no longer resolve. The fix in this file is to point the three imports at app.util, app.flow.helpers and app.platform, which match the paths other files are moving to. I won't add aliases or re-exports at the old paths, because that would keep the inconsistency alive. The class body stays as it is.

The same import rewrite has to happen in every file that uses these helpers. Call sites that use FlowExtensions.value also need to move to valueOrThrow. Some files may import companion helpers such as stateInIo or back from the old packages, and those need a look too. The check is a clean compile, plus confirming no references to the old packages remain.